The check that decides whether a hidden app can be opened has a misleading name. It reads as "is this package installed", but a true result actually blocks the launch and brings up the 32-bit plugin prompt. Rename it so the calling code reads correctly, without changing behaviour.

Today openHiddenApp asks VirtualAppManager.isPackageInstalled and launches only when the answer is false. When the answer is true it shows the 32-bit plugin dialog or a failure toast instead. The doc comment already states this. So in practice the method answers "is the 32-bit plugin needed and missing", and the installed-sounding name inverts the reader's intuition. It makes the negated condition in openHiddenApp look like a bug. I'm renaming the method and leaving its body alone. An empty package name still returns false early, which still leads to the launch path.

I'm choosing a rename over inverting the method's result and its condition. Inverting would touch logic and risk flipping the empty-name case. I'll rename the method in VirtualAppManager, update the call site and the doc comment in MainPresenter, and still need to search the project for any other callers of the old name. A test should pin down that a false result launches the app, that a true result shows the plugin dialog or toast, and that appOpening is cleared on every early exit.